Action names, intent extra keys, and file names such as the license asset, the pcscd binary and its pid file are written as raw string literals in several classes. A typo in any copy breaks a broadcast or lookup without any error. These names should be defined once and shared everywhere.

Today AboutActivity reads its license text by passing the literal "Licenses.html" to readLicenseFile. Daemon, MainActivity and SettingsFragment repeat the same pcsc action and extra strings as literals on both the sending side and the receiving side. The license file name is only one of these scattered literals. If a sender and a receiver ever drift apart, the broadcast is silently ignored. A missing boolean extra just defaults to false, so nothing crashes. I want one shared Constants class and every call site to refer to it. I am not adding a per-class static field, because the same action strings cross class boundaries. AboutActivity only needs the import and Constants.LICENSE_FILE_NAME.

The constant values have to match the old literals exactly. That includes the asset name "Licenses.html", which is case-sensitive, and the two action namespaces, com.teltemex.android.pcsc and com.teltemex.android. Service also needs to match the logger thread by Daemon.LOG_THREAD_NAME, so that field probably needs adding or checking in Daemon. A test should check that the license dialog still loads its content, that the debug-level broadcast still reaches the Logger, and that the status broadcast still reaches MainActivity.